The app lets a user gift a month of VIP to someone they follow, but nothing checks that the gift leaves the giver's own status alone. A non-VIP user who sends a gift should still be a non-VIP afterwards. Their visitors page should stay locked and keep offering to open VIP. This needs coverage so that a regression granting VIP to the giver gets caught.

The test class already drives the VIP flows through the UI: opening VIP, the pay list and the pay result screen. None of these checks the gift path from the giver's side. The risk is a payment or result handler that credits VIP to the logged-in account, not to the chosen recipient. The giver would then silently get VIP. I'll add a scenario instead of touching production code. It logs in as 阿杰 (13800000002), who has no VIP himself and follows 小雨. He goes 我的 → rl_vip → tv_send_vip, then fl_add to pick a recipient. The test waits until 小雨 appears, taps her, and the picker closes.

He then sends and pays with 声币支付 via btn_openNow. The test waits for VipPayResultActivity. Three backs take him to the profile screen. From there he opens rl_visit. I need to import VisitorsActivity so I can assert the current activity class. The real check is that btn_open_vip is shown on that page, meaning his visitors are still locked. The back count depends on the current navigation stack, so it probably needs checking if screens change.